In the generic-type evaluator, the loop that decides which generic parameters to exclude pairs each return-type argument with the matching argument of the expected type. The locals are named `arguments1` and `argument1`, so it is hard to tell which side is which. The code should use names that say which is the expected side, with no change in behaviour.

The method takes the argument list of `genericReturnType` and the argument list of `expectedType`, cast to `JSGenericTypeImpl`. It walks both lists up to the shorter length. When a return-type argument is a `JSGenericParameterImpl` and its expected counterpart contains literal, enum or primitive types according to `JSTypeUtils.containsLiteralOrEnumOrPrimitiveTypes`, it adds that parameter's generic id to the result set. The comment above that check talks about the "expected counterpart", but the code calls it `argument1`. The numeric suffix hides the asymmetry that the check depends on. I rename the list to `expectedArguments` and the element to `expectedArgument`, which matches both the comment and the `expectedType` parameter.

This is purely a rename. The `Math.min` bound, the `instanceof` test and the result set all stay as they are. I also leave `arguments` and `argument` alone, since they already read well against the new "expected" names. No test change is needed: existing tests that cover generic inference against expected types, such as one where an expected `Array<"a">` keeps T as the literal, should keep passing unchanged.